There is no test today showing what happens when a user taps the attachment button in a chat opened from the contact list. With media attachments enabled and a media storage location configured, tapping it should open a bottom sheet whose first choice is sending an image and whose second is sending a video. Without a test, a regression in this flow (the sheet not appearing, or the choices in the wrong order) could ship unnoticed. I want a test in the contact list fragment suite that pins this behaviour down.

The contact list fragment tests already open a chat by choosing a contact, for example "Bob", and they check sent messages by type and failure state. None of them exercise the attachment button on the resulting MessagesViewerFragment. The attachment choices probably depend on settings: boolean keys 61, 80 and 81 cover video and the image and video attachment features, and string key 30 holds where media messages are stored. If those are unset, the button likely offers nothing, or the sheet omits an option. So the test has to turn those on through the PttpSettings object it gets from service.getSettingsOrNull() before opening the chat.

One thing could trip this up. The chat's title reads the service the activity is bound to, so I need to set activity.pttService to the test's service before choosing the contact. Otherwise the messages fragment probably fails or behaves differently. Once the chat is open, activity.mCurrentFragment should be the MessagesViewerFragment. I click its sendAttachmentButton and idle the main looper, since the sheet is probably posted rather than shown right away.

I'm using the real UI path and not calling whatever builds the sheet directly, because the point is the wiring from button to sheet. I'll get the dialog through ShadowDialog.getLatestDialog() and cast it to the cocosw BottomSheet, which means adding imports for BottomSheet, Menu and PttpSettings. The assertions are that the sheet is showing, that menu item 0 has the id R.id.attach_image, and that item 1 has R.id.attach_video. That pins both which options appear and their order. No production code should need to change for this.